The number-utility class this ticket item depends on has had its helpers reorganised: the decimal parser and the minutes-per-day and minutes-per-hour constants it uses are now under different names. As a result the item no longer builds against the current utility API. The price and duration code should be brought in line with that API so the project compiles again, while attribute price totals and the "天 / 小时 / minutes" duration labels stay exactly as they are today.

Two spots in this class use the utility. The attribute price sum skips empty values, parses each value inside a try block with NumberUtils.parseDecimal, skips zero prices and adds price times quantity to the result. The duration label multiplies quantity by getMinutesForSalePrice and checks for whole days before whole hours, dividing at scale 0 with ROUND_HALF_EVEN, which never rounds because the remainder is zero. Both spots refer to names the utility no longer offers. Other callers (the checkout screen, the attribute adapter, the label print job) are moving to the same new names, so I will use the utility's current names here too and not add local aliases or constants. Keeping one source for these values matters.

Parsing moves to parseOrZero, the helper the adapter and the print job now use for the same zero test. The day constant becomes MINUTES_PER_DAY. The hour divisor becomes SIXTY, which is probably the shared value 60. The name is vaguer, so I need to check that it really is 60 and not something else. parseOrZero probably returns zero for bad input where parseDecimal may have thrown. If so, bad values would now fall into the zero-skip branch and not the catch block. The totals stay the same either way, but I should confirm it. Tests should pin down empty, zero, non-zero and non-numeric attribute values, and minute totals that are whole days, whole hours only, and neither, including a value that divides into both and must show in days.